The comments in GlideRequests point to methods by single-letter names such as v, a, b, c, d, e, f, i, j and n. No method in the class or its superclass goes by those names, so a reader cannot tell which calls a comment means. The comments should name the real methods, like setRequestOptions or asBitmap, so that the notes about when a cast holds can be checked against the code.

Right now the class javadoc says options pass through v. The note on applyDefaultRequestOptions talks about super.a. The comment in as lists casts in c, d, e, f, i, j and n that hold only while builders come through b. The comment in setRequestOptions says only GlideOptions reach super.v and that plain options are wrapped through a(...). From the methods this class declares I can tell what each letter stands for. v is setRequestOptions, a on the default-options override is applyDefaultRequestOptions, b is as, and a(...) in the wrapping path is apply. The letters c through n go in order with asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. Only the comments change and the code stays as it is.

I will swap each letter for the matching method name and keep the meaning of every sentence the same. That includes the warning that the casts hold only while the superclass builds its builders through as. I want to keep the letter a apart in its two uses: applyDefaultRequestOptions in the override note and apply in the wrapping note. The companion request builder and options classes use the same kind of letters, for example l, I, R0, w, k, c and o0. They should get the same treatment so the wording matches across the generated API. No behavior changes, so no test needs to change. A build that compiles is enough check.